The shared helper classes for storage paths and event tracking are being renamed across the app, together with other shared helpers such as preferences, dialogs and string utilities. The search-keyword controller still refers to the old storage-path helper and the old tracking class, so it stops compiling once the renames land. It needs to use the renamed helpers. The tag events it reports ("search_tag" with labels such as maletag_1 or rankinglisttag_3) must stay exactly as they are, and the width it reads at construction must keep feeding the same layout code.

Today the constructor of SearchKeywordController gets a BookStoragePaths instance for the activity and stores getScreenWidth() in the screenWidth field before calling initViews(). The click handler switches on the three keyword layouts (key_layout1 to key_layout3). Within each case it branches on type 0 to 3, sends a StatisticsTracker.onEvent call with category "search_tag" and a label such as femaletag_2 or alltag_3, and then sets position to 0, 1 or 2. None of that logic is broken. The file simply names helpers that are going away in the project-wide rename.

The same mechanical swap is happening in other classes. BoutiqueBookGrid gets the same treatment in its constructor and in its onEvent calls. FragmentBookIntroduce and BookReadVerticalActivity switch imports to AppPaths, PrefUtil, Analytics and StringUtils. So I follow that pattern here: AppPaths.getInstance(activity) replaces the old paths lookup, and Analytics.onEvent replaces StatisticsTracker.onEvent with the same argument lists. I am not restructuring the nested if chains into a lookup table. That would be a behavioural refactor mixed into a rename, and it would make review harder. The import block of this file probably needs the same update, and I still need to check that.

The one non-obvious point is the width accessor. BoutiqueBookGrid's constructor now reads screenWidth from paths.getFontSize(), and I am matching that here. The name does not obviously describe a width, so I still need to open AppPaths. I want to confirm that getFontSize returns the same value getScreenWidth used to return. If it does not, both controllers would size their keyword tiles wrongly, and that would need fixing rather than copying. I am also leaving the screenWidth field name as it is, since initViews and the rest of the class use it.

For tests, the useful checks are behavioural. For each type from 0 to 3 and each of the three layouts, a click should report "search_tag" with the same label as before and set the same position. Types outside 0 to 3 should still send no event but still set the position. The width read at construction should match what the old accessor produced for the same device.